GroupQrApiImpl is written against unclear types (k_2, N, C) instead of the RxJava and OkHttp types the rest of the networking code uses. Its return type, request body and service call should match the standard libraries and the current service interface, so it builds alongside the other API implementations.

Right now getGroupQrcodeInfo returns a k_2<GroupQcodeEntity>. It builds the body with N.a(C.b("application/json; charset=utf-8"), ...) and calls getGroupQrcodeInfo on the service from TokenCache.loadAccessToken(). The sibling implementations are moving to io.reactivex.Observable, okhttp3.RequestBody.create and MediaType.parse. If this class keeps k_2, N and C, it will no longer line up with the GroupQrApi interface or the service. So I swap the imports and types one-for-one. The JSON media type string and the JSONObject serialization of params stay exactly as they are.

The service call also has to change. The service interface probably exposes this request under the name updateGroupMainRandom now. Before relying on it, I need to confirm it accepts a RequestBody and returns Observable<GroupQcodeEntity>, and that it reaches the QR-code info endpoint. The requireNonNull behaviour when no service is cached stays as it is. A test should check the JSON body and content type, and which service method gets invoked.